In the exam ranking list, a student with no head image can show another student's picture when rows are recycled during scrolling. Rows without an image URL should appear blank instead of keeping the previous occupant's photo, so each row never shows the wrong face.

In ExamRankAdapter's convert, the head image view is only touched when item.getStu_head_img() is non-empty, and then it gets setImageURI with the parsed Uri. When the URL is null or empty, nothing happens to the view. Because BaseQuickAdapter recycles row views, the view keeps whatever image the last bound student had. The existing comment even states this. The cause is that one branch never resets state. Resetting the view is the right fix, not skipping the bind.

I add an else branch that calls view.setImageURI with a null Uri, cast to Uri so the call picks the Uri overload and is not ambiguous. That should clear the image, or show a placeholder if the view is configured with one, and I still need to confirm which view type this is. The comment has to be updated to describe the new behaviour. A test should bind a row with an image, rebind the same holder with an empty or null URL, and check that the image URI is cleared.